The row-building lambdas that insert flow edges and type links rely on Kotlin guessing the element type of arrays that mix ids, strings, nullable lookups and confidence values. The build should compile cleanly there, as part of a wider warning cleanup, without changing which values reach LinksTable or TypeLinksTable.

In insertEdges and insertTypeLinks, the lambda passed to tx.insertRows builds each row with a bare arrayOf. The elements have different types: ids and line numbers, text such as label and name, values that may be null, confidence, and in the type-link case the results of ids[...] map lookups, which are nullable. Kotlin then infers some common supertype for the array, probably an intersection like Comparable and Serializable, instead of plain Any?. That inferred type probably clashes with, or draws a warning against, what insertRows expects for a row. Other code that feeds insertRows still needs a look for the same pattern.

I'll state the element type as Any? on both arrays. That says what a row is and leaves insertRows and its shared signature alone, which I prefer to casting the result or widening the helper. The values and their order stay the same. The filter on fromFilePath and toFilePath still ensures both lookups find an id. Alongside this I'm dropping an unused cancelAndJoin import elsewhere and renaming DefaultRule.matches parameters to callable and table. A test should insert a few edges and type links and read back the same columns as before, and the build should be free of these warnings.